When the calendar's week is set to start on a day other than Sunday, some months draw wrongly. For example, with Monday as the first day and a month whose 1st falls on a Sunday, the grid starts after the 1st, so that day is missing from the view. Every month should show its 1st in the first row, whatever the configured week start.

Both the cell-filling code and the code that works out minCalendar move from the 1st of the month by this.firstDayOfWeek minus the weekday of the 1st. Calendar numbers weekdays from SUNDAY as 1 to SATURDAY as 7. That difference is never positive when the week starts on Sunday. With any later start day it can be positive: MONDAY (2) minus SUNDAY (1) gives +1. The calendar then moves forward, and the 1st falls before the first cell. The shift must always go backwards, by 0 to 6 days.

I will use (this.firstDayOfWeek - firstDayOfWeek - 7) % 7. The raw difference lies between -6 and 6, so subtracting 7 gives -13 to -1. Java's remainder keeps the sign of the dividend, so the result always falls between -6 and 0. The Monday/Sunday case gives -6, and a 1st that is already the week start gives 0. The more common ((d % 7) + 7) % 7 form would give a positive value in the wrong direction. Sunday-first results stay the same. Both places must change together so the minimum date matches the first cell. A test should cover Monday-first months starting on a Sunday and on a Monday, plus a Sunday-first month.